Several listing screens set their app-name and size labels with a colour variable called `blackColor`, but it holds the light grey `#C0C0C0`. The two helpers that switch the sort-option markers between green and white use a local named after the sort-by-name image, even though they work on any of the marker images. One helper carries a doc comment that only exists to say the name is misleading. The names should say what they hold, so readers stop second-guessing the colours or the scope. Nothing on screen should change.

In `ReloadPhoneApps`, `MovableCardListing` and `PhoneListing`, the code builds a local int with `Color.parseColor("#C0C0C0")`. It then passes that int to `setTextColor` on both `applicationNameTextView` and `appSizeTextView`. In all three methods the local is named `blackColor`. In `ReloadPhoneApps` a line above it already says "The text is light grey (#C0C0C0)", so the comment and the name disagree. `setThisAsGreen` and `setThisAsWhite` each look up an `ImageView` by the id they are given and set it to `aa_green_button` or `aa_white_button`. Both hold that view in a local called `sd_sd_SortByName_image`, and a doc comment on `setThisAsGreen` explains that it works for any of the nine markers despite the name.

None of this is a runtime bug. The cost is in reading the code. Anyone tracing why the labels look grey, or whether the marker helpers are tied to the name option, first has to notice that the identifiers are wrong. The comments that make up for it are extra text that the names could carry themselves.

I will rename `blackColor` to `greyColor` at each declaration and at both `setTextColor` calls in all three methods. I will rename the marker local to `imageView` in both helpers. Once the helpers' local no longer points at the name option, the doc comment on `setThisAsGreen` has nothing left to explain, so I will drop it. I could also hoist the colour into one shared field or a colour resource, since the same `parseColor` call repeats in every listing method. I am choosing not to. That would change where the value lives and how it is loaded, while this pass is meant to change names only. Each method keeps its own local with the same literal, so the rendered colour cannot shift. The "light grey" comment in `ReloadPhoneApps` now matches the name, so it can stay as it is.

The renames are all inside method bodies, so scope is the main thing to check. Before settling on `greyColor` and `imageView`, I need to confirm that none of these methods already declares a local by those names. I also need to check whether the class has fields with those names. A field would not break compilation, but a local shadowing it would make later edits confusing. Every use of `blackColor` in each method must move together, or the build fails. That is easy to catch, but I will search the file to be sure no stray use remains outside the parts I am touching.

The same pattern exists in sibling activities. `aaAppsInfo` and `aaBatchUninstall` also hold `#C0C0C0` in a `blackColor`. `aaAppsInfo` holds `#00BFFF` in a `whiteColor` and names its sort layout `Contacts_SortLayout`. `aaBatchUninstall` keeps its selected package names in `processIdStrings`. Those files get matching renames in the same pass, so the naming stays consistent across screens rather than fixed in one file only.

Since behaviour must not change, the useful checks are simple. The project must compile. On the listing screens, the name and size labels must still render in `#C0C0C0`. Tapping through the sort options must still turn exactly the chosen marker green and the rest white, the same as before.